The QQ share module's BaseApiListener refers to Tencent SDK types only by unclear one-letter names. Against the Tencent Open SDK's public API it does not read clearly and probably does not build. It should implement the SDK's documented request listener so the QQ share callbacks compile and are clear to maintain.

Right now BaseApiListener implements an interface imported as com.tencent.tauth.a. Two of its overrides take parameters typed b.a and b.b, where b is imported from j.p.b.e. From their method names, they are the HTTP-status and network-unavailable callbacks. Nothing in the code says what these names stand for, so I can't tell which SDK contract the class is meant to follow. It also probably won't resolve against the Tencent Open SDK that the project links. The public names are com.tencent.tauth.IRequestListener for the interface. The exceptions are nested in com.tencent.open.utils.HttpUtils: HttpStatusException and NetworkUnavailableException.

I'll switch the supertype and those two parameter types to the public names. Most other callbacks use standard java.io, java.net and org.json types, and I'll leave them and their empty bodies alone. The overrides have to match IRequestListener exactly, or Kotlin won't compile the class. The build dependency on the SDK, and any callers that pass this listener in, still need a look. The main check is that the module compiles against the SDK and that a BaseApiListener instance can be passed wherever the SDK expects an IRequestListener.